This devices-and-automation mapper still depends on the project's own collection helper classes and uses Intrinsics without importing it, so it does not fit the rest of the codebase and may not compile. It should rely on Kotlin's standard collection helpers like its sibling mappers. Its behaviour must stay the same: one type id per device, in device order.

Today invoke casts its argument to a List of devices and null-checks it through Intrinsics.f. It fills an ArrayList with each device's getDeviceTypeId(), sized through CollectionUtils2.sizeOrDefault with a default of 10. It turns that into a List with CollectionUtils.toList and passes it to loadFeatures with this.filter. The result is mapped through FeatureListMerger and wrapped by CoreUtils.failWithCode under UseCaseKey.GetDevicesAndAutomationFeaturesUseCase. I could keep the project helpers and just add imports for them. But the other mappers in this sweep (CardOrderMapper, CombineTrackLists, DeviceListStatusMapper) move to kotlin.collections.CollectionsKt, so I do the same here and import kotlin.jvm.internal.Intrinsics explicitly.

The siblings disagree on the sizing helper's name. Some call collectionSizeOrDefault and others, such as DeviceCompatibilityViewModel, call sizeOrDefault. I keep sizeOrDefault here, but I still need to check that it resolves on CollectionsKt. I also need to check that Intrinsics.f resolves, since I leave that call as it is. Unlike DeviceListStatusMapper, there is no distinct step, so duplicate type ids stay. A test should pin down three things: an empty device list gives an empty typeIds list, order follows the devices, and duplicates such as A, A, B are all passed through to loadFeatures.